When a rider reserves a vehicle or cancels a reservation, the home map does not notice. It does not show the reserved vehicle as selected, and it does not offer the cancel action for the new reservation until something else refreshes it. After a reservation is made or cancelled, the home should fetch the reservation again, select the reserved vehicle, and let the rider cancel it from there.

Case 60 of the view-model factory builds ReservationViewModel with a fresh `new ReservationRepository(provider24.get())` each time. The cancel dialog builds its own instance the same way. Each screen therefore holds a private repository. Any `activeReservation` state that one screen updates is invisible to the others, and the home has nothing to observe.

The fix is to make the repository a single shared instance: a DoubleCheck-wrapped `reservationRepositoryProvider` on AppComponent. Both this factory case and the cancel dialog then take the repository from that provider instead of constructing one, and SharingHome collects `activeReservation` from the same object. An alternative would be passing results back through navigation, but a shared singleton is simpler and matches how the other providers work. The home should skip the initial value, probably with `drop(1)`, so that only real changes trigger a reload. The home should also handle a null reservation after a cancel without selecting anything.

A test should reserve a vehicle, land back on the home with it selected and cancellable, then cancel it and check that the cancel action disappears.